Adding photos and videos to an inspection question breaks in several ways. If the app is killed while the camera is open, the photo path is forgotten and the returned picture is lost. If a gallery photo or video cannot be copied, or its source file is missing, the naming dialog still opens for an empty or partial copy, and that copy is left behind. A photo that cannot be decoded for resizing causes a crash and loses the file. Some content URIs also crash the path lookup. Failures should show the existing toast and leave nothing attached.

The fragment keeps the path of the photo being captured in the `imagePath` field. Nothing saves that field across recreation, so if the system kills the process while the camera app is in front, the fragment comes back without the path the camera wrote to. I want to write `imagePath` into the instance state bundle and read it back in onCreate, with the current value as the fallback. That is the standard way to survive recreation, and it is much smaller than persisting the path somewhere else. I only need to do this for the photo path. The video branches take their path from the returned intent data, so they probably do not need the same treatment.

Next is the gallery photo flow. `processPhotoCaptured` creates a fresh app file first and then copies the picked image into it. The copy can fail with an IOException, or the source file can be missing. In both cases `imagePath` still points at the new empty file, and the caller goes straight to `showSetNameAlert`. The user then names an attachment that has no content. I will delete the empty file and set `imagePath` to null in both failure cases, and the caller will open the dialog only if `this.imagePath` is still non-null afterwards. Another option is to have the method return a boolean. I prefer the null check because the rest of the fragment already reads the field, and a cleared field cannot be picked up by later code by mistake. The doc comment currently says the path is replaced even when nothing is copied, so it needs to say that the path is cleared on failure.

The video flows follow the same pattern. In the IOException branch of `processVideoCaptured`, I will delete the partial copy and set `videoPath` to null. Both the capture branch and the gallery branch will then check the field before showing the dialog. In those branches a local variable called `videoPath` shadows the field. The check has to use `this.videoPath`, because the local is already known to be non-null at that point. I have not changed what `processVideoCaptured` does when its source is missing, so I should look at whether it already handles that case.

The resize step deletes the original file before it writes the scaled bitmap. If `Utils.decodeScaledDownBitmap` returns null, the photo is already gone when `compress` throws a NullPointerException. I will check for null before deleting anything and return early, so the unscaled file stays in place. I will also put the streams in a try-with-resources block so they are closed when `compress` or `flush` throws. Closing the buffered stream closes the underlying one, so the separate flush and close calls on `fs` are no longer needed.

`getPath` calls `getColumnIndexOrThrow`, which throws when the provider has no DATA column. It ignores the result of `moveToFirst`, so an empty cursor makes `getString` throw. On either exception the cursor is never closed. I will use `getColumnIndex`, return null if the index is negative or there is no first row, and close the cursor in a finally block. Callers already show `not_local_file` when they get null, so nothing else needs to change there, apart from the doc comment, which should list the new null cases.

Tests should cover these cases. An image path set before recreation must survive a save and restore of the instance state. A gallery pick whose source file is missing must not open the dialog and must leave no empty file in the media directory. The same must hold when the copy throws, for both photos and videos. `getPath` must return null, without throwing, for a cursor that has no DATA column and for an empty cursor. When decoding returns null, the resize step must leave the original photo untouched.